If I open an invoice from the all-invoices list, lose connectivity, and press back, the list comes back empty. The invoices that were already loaded should stay visible offline so the user still sees them without a network.

In AllInvoiceFragment, setupInvoiceList builds an offline RecylerBuilder with no request and no paging, and it hands that builder invoiceItems through setList. It clears invoiceItems first and never refills it. When the device is offline on return, that path probably runs and leaves an empty list, even though allInvoices still holds the rows from earlier loadInvoices calls. allInvoices is not cleared there. The simplest fix is to refill invoiceItems from allInvoices right after the clear, so the offline builder shows what was already loaded. Pointing setList at allInvoices directly would be worse, because loadInvoices reuses that list and the builder would share it. I'll update the KDoc on the list fields and on setupInvoiceList to match.

The test should cover the real flow. Sign up and create one invoice, "Kept Co". Open the list from home and wait for one row. Tap that row to open CreateInvoice. Set the active network info to null, press home to go back, and assert that the single row still contains "Kept Co". I should still check whether anything else calls setupInvoiceList when the list is meant to be empty.